The account test class labels its sections with numbers ("job 1" through "job 6"), and its header cites "issue 9". The other job test classes do the same with numbers up to 23. Those numbers point into a numbered list that a reader of the tests cannot see, so they explain nothing. They also go stale whenever the list is renumbered. The comments should describe each section only by what it covers, such as "register" or "the main screen", with no outside numbering.

In AccountJobsTest the file header begins "Account jobs (issue 9):". Each group of tests sits under a divider such as "// ---- job 3: log in and sign out ----". The sibling classes BankJobsTest, MistakesJobsTest, HomeJobsTest and StudyJobsTest mark their tests with lines like "job 18: …", "jobs 19 and 20: …" and "Job 9: …". The text after the number already says what each test covers, so the number adds nothing a reader can use. The numbering also disagrees across files: the account header says "issue 9", while StudyJobsTest calls today's task "Job 9". Keeping outside references in test comments invites this kind of confusion.

I will remove the number prefix and the parenthetical "(issue 9)" and keep the descriptive text as it is, apart from capitalising a word that now begins a sentence. This edits comments only. No test names, assertions or setup code change, so behaviour is unaffected and no new test is needed; the existing tests should still compile and pass. One edge case is the comments that start "job 13 rules:". Those become "rules: …", so the rest of the sentence still reads correctly. Where a sentence now begins with the removed word, the next word needs a capital letter, as in StudyJobsTest's "Today's task" and "The task tab". Other test files probably carry the same labels, and I should search the project for any remaining "job" or "issue" numbers so that none are left behind.